The task-runner class has leftover noise: the date/weather clock case reads a base index into a local that nothing uses, and the app-loading case has terse names like a one-letter helper variable and a numbered exception variable. I want these tidied without changing behaviour.

In the date/weather case, the code casts target to DateWeatherWidget. It then stores DateWeatherWidget.baseIndex in a local int i before checking self.attached, and nothing in that case reads it. It is a plain static field read, so dropping it changes nothing, unless reading the field triggers class setup that matters. That is unlikely, since the widget instance already exists at that point. In the app-loading case, the StartupHelper instance is called u, which says nothing about it, so I rename it startupHelper in both places. The catch around adding each activity to tmp names its exception e2, though no e in an enclosing scope is visible here. I should confirm that before renaming it to e so it does not clash.

This is purely cosmetic. The attach check, refreshDate, prepare, the init call and the empty catch stay as they are. No new test is needed beyond the existing ones still passing. At most, I would check that a detached widget still stops and that one failing activity still skips only its own entry.